The brightness and volume percentages we report come out one point low for most raw values. Brightness 254 shows as 99 and the lowest non-zero settings show as 0. Round partial percentages up as intended, so a non-zero level never reads as 0% and near-full reads 100%.

In getScreenValue, brightness is turned into a percent with Math.ceil((intValue*100)/255). In the multi-value volume path, Math.ceil((volume*100)/maxVolume) does the same job. Both divisions are integer divisions, so the fraction is dropped before Math.ceil runs. The ceil does nothing and the result is always rounded down. A brightness of 1 gives 0 instead of 1, and 254 gives 99 instead of 100. A volume of 1 out of 15 gives 6 instead of 7.

I'd rather keep the existing Math.ceil and make the division floating point than swap in a hand-written integer round-up. For brightness I divide by 255.0, and for volume I multiply by 100.0, which keeps the change small and clear. The brightness clamp above 100 stays as it is. If maxVolume could ever be 0, the old integer division would throw. With floating-point division it would produce NaN, which casts to 0, so that case probably deserves a look. Tests should check brightness 0→0, 1→1, 254→100, 255→100, and volume 1/15→7 and 15/15→100.